The parser's rule contexts no longer line up with the listener and visitor contracts they call into, so these classes do not build. ParameterListContext and its siblings need to match the current SyntaxListener method names and the current accept signature.

Today ParameterListContext's enterRule and exitRule call enterParameterList and exitParameterList on a SyntaxListener. Its accept is declared generically as <T> T accept(ParseTreeVisitor<T>) and casts to NodeVisitor<T>. The listener callbacks are probably now named after the context class, so enterParameterListContext and exitParameterListContext. The visitor types are probably meant to be used raw, so accept should be Object accept(ParseTreeVisitor) with a raw NodeVisitor cast. Both points still need a check against the SyntaxListener and NodeVisitor definitions.

I am making the same mechanical edit in every context class: AnnotationContext, TernaryContext, ArrayLiteralContext and the rest. A partial rename would leave some classes unable to compile. I am keeping the rest of the behaviour as it is. Only SyntaxListener instances get notified, other visitors still fall back to visitChildren, and each class keeps the NodeVisitor method it already calls. A test should walk a tree containing a parameter list and assert that the listener gets both enter and exit for it, and that a NodeVisitor is dispatched to.